Our generated-style view binding classes, such as MainScreenBinding, implement an interface `a_2` whose purpose is unclear, and they find children through an equally unclear helper `b_2.a`. Code that expects the standard AndroidX `ViewBinding` contract cannot accept them.

They also read resource ids from `com.karumi.dexter.R`, the R class of a third-party library, instead of the app's own R.

I want these bindings to behave as ordinary AndroidX view bindings and to resolve ids against the application's resources. The main screen's ad container field should be named for what it holds: a banner ad.

MainScreenBinding holds a MotionLayout root plus typed references to ten children. Its static bind path assigns each resource id in turn to a local `id`, looks the child up through `b_2.a(rootView, id)`, and casts the result. If a child comes back null, it breaks out of the `missingId` block. Most ids are integer literals, but the header is read as `R.id.title`, and that R is currently imported from `com.karumi.dexter`. The class declares that it implements `a_2`. Neither `a_2` nor `b_2` has a clear meaning at the call site, and a library's R is the wrong place to find the app's layout ids. The sibling bindings have the same problem, including CoordinatorRefreshBinding, ItemCardBinding and HomeScreenBinding. Some of them take every id from that same R.

I want to move the class onto the real AndroidX contract. That means implementing `androidx.viewbinding.ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`, which is the library's own lookup for a child by id. I also want to import R from the application package, `alerts.climate.widget.radar.forecast.live.local.weather`. I could keep the `d2` types and give them better names. That would still leave a private interface that nothing outside this code recognises. Using the library types directly means fragments, adapters and helpers that take a `ViewBinding` accept these classes without any adapters in between.

For the main screen I am also renaming `adFrame` to `bannerAd`, in the field, the constructor parameter, the local variable and the final constructor call. The field is public, so every caller that reads `adFrame` has to change too. The same goes for HomeScreenBinding's `titleText`, which becomes `title`. I need to search the project for both old names.

Several behaviours stay as they are. The order and set of lookups, the casts to PremButton and TrendRecyclerView, and the null checks that break out of `missingId` are unchanged. The root is still cast to MotionLayout, and the same object is still passed as both `rootView` and `motionLayout`. The constructor's parameter order still differs from the field declaration order, so I must leave the call site's argument order alone.

A few points still need a look. `ViewBinding` requires `getRoot()`. This class probably already provides it for `a_2`, but I need to confirm that its signature matches. The literal ids stay as they are, so I should check that they still match the ids the layout actually defines. The app's R must contain `title`. The other bindings need `contentFrame`, `listPremiumButton`, `swipeRefresh` and the other ids they use. The build also needs the AndroidX viewbinding artifact on the classpath, and after these classes move I should check whether anything else still depends on `d2`.

A test should inflate the main screen layout and call bind. It should assert that `bannerAd`, `textViewHeader` and the custom-typed children are non-null and of the expected types, and that `getRoot()` and `motionLayout` are the same instance. It should also bind a layout that lacks one child and check that the failure names that child's id. A compile-level check that each binding can be assigned to a `ViewBinding` variable covers the interface change.